On the review form, a user who has picked the maximum number of pictures and then deletes one gets no way to add a picture back: the "add" tile stays gone until they leave the form. The tile should come back whenever the grid is below the limit again. Separately, tapping submit again while pictures are still uploading starts another upload run, which can send the review more than once. A second tap should do nothing until the current upload either fails or finishes.

The image grid keeps its items in the adapter's data list. A picture is a path, and the "add" tile is an empty-string entry, which `pictures()` probably filters out. When the user fills the grid, the tile is dropped. The close handler only calls `adapter.remove(position)` and `updateProgress()`, so after removing from a full grid the data holds only pictures and no tile. I'll detect that case in the close handler: if `pictures().size()` equals `imageAdapter.getData().size()`, no tile is present, so I append "". When a tile is already there, the sizes differ and nothing is added. That avoids a duplicate tile and seems simpler than rebuilding the whole list.

In `submit()`, nothing stops a second tap while `tokenReview` and the per-image uploads are in flight. Each tap resets the upload state and starts a new run. I'll add an `uploading` flag, return early from `submit()` when it is set, and set it just before `tokenReview`. It has to be cleared on every exit: the bad-response branch of `onSuccess`, `onFailure`, and the point where `++uploaded` reaches `imageUrls.length`, just before the collected URLs go out. If I miss any of these, the user is locked out of retrying. The no-picture path calls `send` directly and never sets the flag, so I'm leaving it as it is. Whether `send` itself blocks repeats probably needs a separate look.

The test should pick nine pictures through the picker result and remove the first. It should then check that the adapter data has nine entries with "" at index 8. A test that a second submit during an upload starts no new `tokenReview` would also be worth adding.